The lift methods on FfiConverterTypeScheduledSessionHistoryCommand (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always yields a ScheduledSessionHistoryCommand. Callers have to cast the result themselves. These methods should expose the concrete type so callers get type-checked results without casting.

Right now each lift-family override in this converter calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ScheduledSessionHistoryCommand, and then returns it as Object. That throws away the type information the cast has just established, so every caller has to cast again. The fix is to narrow the declared return types using Java's covariant overrides. lift, liftFfi and liftFromRustBuffer each return ScheduledSessionHistoryCommand, and the bodies and parameter types stay as they are. That includes liftFfi keeping its Object parameter with the RustBuffer.ByValue cast. Covariant returns still satisfy the interface's Object-returning signatures, so existing callers that expect Object still compile.

Many sibling converters follow the same pattern, including ChatStateConverter, MenuItemConverter and LongWrapperConverter, and they get the same treatment so the converters stay consistent. The lower/write methods are probably not affected. A test should lift a known buffer through each method and assign the result directly to a ScheduledSessionHistoryCommand without a cast. It should also confirm that calls through the FfiConverter interface still behave the same.